The byte-reversal helpers in ByteUtils write their bit masks as character literals such as '\uff00' and '\uffff' and as decimals such as 16711680. That hides which bytes each mask selects. The masks should be written so their byte layout is readable, and results must stay exactly the same.

Right now reverseInt and reverseShort work correctly but are hard to check by eye. In an int expression a char literal like '\uff00' widens to the unsigned value 0xff00, and '\uffff' widens to 65535, not -1. So masking the short with '\uffff' does stop sign extension, but a reader has to know the widening rules to see it. 16711680 and 255 are also opaque. Rewriting them as 0xff, 0xff00, 0xff0000 and 0xffff gives the same int values, so behaviour does not change. I leave -256 alone because it is an ordinary int literal; with the >>> 24 that follows it still yields the top byte. The existing comments still describe the code.

A test should pin down the values before and after. reverseInt(0x11223344) must give 0x44332211. The test should also cover ints with the high bit set, such as 0x80000001, to confirm no sign-extension leaks in. reverseShort on a negative short such as (short) 0x80ff must give (short) 0xff80.